The data-binding implementation for the jtaxi fragment identifies its variables with bare integers, 1 for the click listener and 2 for the view model. It uses them when routing setVariable and when raising property-change notifications. If the generated binding id table is ever renumbered, the binding silently routes or notifies the wrong variable. The ids should follow the project's binding constants so the mapping stays correct.

Right now setVariable in FragmentJtaxiBindingImpl compares variableId against 1 and 2 to choose between setOnClickListener and setViewModel. Each setter then calls notifyPropertyChanged with the same literal. These numbers only line up with the BR table by coincidence of ordering. If another bindable variable is added to the project, the generated ids can shift. Then a caller passing BR.viewModel could land in the listener branch and fail with a ClassCastException, or observers would get notified for the wrong property. The fix is to reference com.renranex.passenger.BR.onClickListener and BR.viewModel directly, in both the dispatch and the notifications. I'm not adding a local constant, because that would just copy the same fragile numbers.

The dirty-flag bits, 0x80 for the listener and 0x100 for the view model, stay as they are, and so does the false return for unknown ids. The doc comment should stop naming 1 and 2. FragmentJtaxi1BindingImpl has the same literals and gets the same treatment. Its comment still mentions 1 and 2, which probably deserves a look. A test should check that setVariable with each BR id sets the matching field, that an unrelated id returns false and changes nothing, and that each setter notifies the matching BR id.